In the DRD50 payment tests there is nothing that checks what happens when a chip card that does not answer gets stopped partway through the exchange. If the reader has already moved on to the process request and the terminal asks to fall back to the magnetic stripe after the transaction was stopped, that late fallback should be dropped. No "fallback" event should reach the caller, and the stop should end the payment cleanly. A regression test is wanted so a stale fallback can never come back to life after a stop.

Today the helper that holds a payment just before its init request always starts with the "chip" card. It waits for the "card" event, then releases the card callback, and spins until "request" shows up. Meanwhile the main looper sits still. The stop and unplug tests both use it. There is a separate test where "chipfail" reaches "fallback" when nothing interferes. What nobody checks is a stop that lands after the failing chip's exchange is already in motion.

I want to reuse the same holding point instead of writing a second helper. So I'll make the card a parameter and have the existing callers pass "chip" explicitly. Their behaviour stays the same. The new test starts "chipfail" held before init. Then it idles the main looper twice with a short sleep after each idle. The first pass sends the init request. The second delivers its answer to the reader, which then sends the process request. Only after that does it call stopTransaction and run for a while.

The test should pin down that the event list is exactly "connected", "card", "request". That means no "fallback", no error, and no second "request" caused by the stale answer. The sleeps are a guess about how long the reader side takes to reply. If the fallback still leaks through after a stop, the payment code probably needs a check that drops answers belonging to a stopped transaction. Where exactly that check belongs still needs a look.